The pull-to-refresh spinner on the showcase list disappears almost immediately after the refresh starts, before the new data has arrived. The indicator should stay visible until the load actually succeeds or fails, so users can tell a refresh is still in progress.

Right now the delayed runnable turns on the indicator with swipeRefreshLayout.setRefreshing(true), calls refreshInternal(), and clears the indicator in a finally block. refreshInternal() probably only fires off an asynchronous request and returns right away. So the finally runs at once and the spinner vanishes while the request is still pending. The finally was meant to cover the case where refreshInternal throws, but it also fires on normal return, which is wrong here.

I'll replace the finally with a catch of RuntimeException that clears the indicator and rethrows. That keeps the throw-path cleanup without hiding the exception. The normal clear moves into the request callbacks. In the success path it goes after the getActivity() null check and before dataLoaded(response). In the error path it goes next to the toast and the pbLoading change. If the fragment is detached, both callbacks return early and leave the indicator alone, which is fine because the view is gone. A test should check that the indicator stays on after refreshInternal returns and goes off on success, on error, and on a synchronous throw.